The no-argument constructors of ConnectedBusinessMessageRequest and the other business message request classes carry a project-local subclass-only hint. It should be replaced by the standard AndroidX restriction annotation, so that the subclass-only intent is expressed in a form standard tooling understands.

Today ConnectedBusinessMessageRequest imports annotation.SubclassesHint and marks its public no-argument constructor with SubclassesHint in SUBCLASSES mode. That constructor leaves hostName null, so S_NAME is omitted on output. The same pattern repeats across the BaseBusinessMessageRequest family: Trade, PositionClose, MassOrderCancel, MassPositionsClose, LowWiFiLevel, LowSignalLevel, Simple, Disconnected, PingTimeout, PlatformLaunchType and the abstract base itself. The hint is a custom marker, and it is unclear whether any checker acts on it. AndroidX's RestrictTo with Scope.SUBCLASSES states the same intent in a form that lint probably recognizes.

I keep the constructors public rather than making them protected, because comments in several of these classes say Jackson uses the public no-argument constructor when reading JSON. Only the annotation and its import change. The Jackson ordering and NON_NULL behaviour stay as they are. I still need to check that androidx.annotation is a dependency of this module, and whether the old SubclassesHint type has other users or can be deleted. A build plus an existing round-trip serialization test should show that deserialization still works.